In Act_Manual_Video, the AdapterVideoDownload adapter keeps its items in a list field named listManualCar, but the list holds Manu_Video entries. The name looks copied from a car-manual adapter and misleads anyone reading or changing the video download code. Please give the field a name that matches what it holds. Behaviour should stay exactly the same.

The AdapterVideoDownload inner class stores the list passed to its constructor in a private field called listManualCar, typed List<Manu_Video>. Every method that touches the data uses that field: set() bounds-checks position against its size and replaces the item, get() returns the item at a position, and SortData() runs Collections.sort on it with a comparator that always returns 0. The name suggests car manuals, but this adapter only handles videos. That makes the code harder to follow and invites confusion with any car-manual adapter elsewhere in the project.

I'll rename the field to listManualVideo. Because it is private, all references are inside this file: the constructor assignment, set(), get() and SortData(). Nothing outside should break, though a quick project search for the old name inside this file is worth doing. I'm keeping the logic exactly as it is, including the early return for out-of-range positions and the sort that doesn't reorder anything. This change is only a rename, so no new test is needed beyond confirming that the class still compiles and the adapter behaves the same.